The quick-add screen can crash when the user asks for their location if the AMap (GaoDe) location client was never created. The location request should work anyway, or quietly do nothing when no client can be made. Separately, the time zone field shows a bare number such as "8", and it should read as "GMT8" so users can tell what the value means.

In getLocationReal, mLocationClient is used directly: the listener is set, Mydialog is shown, and startLocation is called. If the client was never built, for example because initLocGaoDe failed earlier or was never run, this throws a NullPointerException. I want to build the client lazily at that point by calling initLocGaoDe inside a try/catch. If that throws, I print the stack trace and return early. The return has to come before Mydialog.Show, because otherwise a progress dialog would open and nothing would ever close it. I assume initLocGaoDe assigns mLocationClient, but I still need to check whether it can finish without throwing and leave the field null. The other activities with the same call get a plain null return, and one of them adds the check right after its own init try/catch, so the same check after the try here would be worth adding too. A test should make the init fail and confirm there is no crash and no lingering dialog.

The time zone label in tvTimeZone2 is set in two places, the reset path that defaults timeZone to "8" and the user-selection callback. I change both to format the value as "GMT%s" so they always agree. The stored timeZone value itself stays a raw number, so anything that reads it is unaffected.